Intent-filling callbacks are built with a shared ValueConsumer that picks its behavior from an integer code, such as ValueConsumer(navigationRequest, 2). Nobody can tell what extras an intent gets without decoding that number. Each call site should state plainly what it puts on the intent.

In AddressActivity, the ADDRESS branch of the external-navigation switch passes new ValueConsumer(navigationRequest, 2) to destinationManager.unregisterIntentCallback. The magic 2 probably selects "put the address as search text", but that knowledge lives elsewhere. Other callers use other codes for unrelated work, such as the Galre Rio strategy with code 4. I want a lambda at the call site that calls intent.putExtra("searchText", externalNavigationRequest.getAddress()). Then the key and value sit next to the request type that needs them, and the ValueConsumer import can go.

The launcher code that used code 4 has to move to explicit lambdas too. Then ValueConsumer can probably be deleted once every caller is gone. I am not changing the call itself. Whether unregisterIntentCallback does what this branch needs when it gets a fresh callback instance still needs a look. A test should pin down that, for an ADDRESS request, the callback sets "searchText" to the request's address, including when the address is null. The LATLON branch and the missing default should behave as before.